The share view model's fields have names that say nothing about what they hold. `flag` is really whether the combined paper has any questions to share. `statusText` is the paper title: subject name plus paper title, used in the PDF URL and sent to the web page. `hintText` is the subject name, used as the start of the downloaded file name. Readers of the activity, the binding and the share click handler keep having to work out which is which. Rename them to say what they mean. Behaviour, including the web bridge's "nodata"/"hasdata" handling, must stay the same.

Today `ShareViewModel` exposes `flag`, `statusText` and `hintText`. `CombinationActivity` fills `hintText` from the SUBJECT_NAME extra. It fills `statusText` with that subject, a dash, and the PAPER_TITLE extra. The JS bridge's `showInfo` flips `flag`. In the binding class, the dirty-check path registers `flag` and reads it into `hasPaper` to drive visibility. The share click handler uses `flag` to choose between downloading the PDF and showing the "nothing to share" toast. It builds the URL from `statusText` and the file name from `hintText`. The code works; the names are the problem. The local variable in the binding is also called `flag`, which mirrors the field without explaining it.

I'll rename the fields to `hasData`, `title` and `subjectName`. That matches how they are built and used, and I'll update the class comment to match. In the binding I rename the local to `paperHasData` so the registration and the `get()` read clearly. The field-change handler also has a local cast of the changed object to `ObservableBoolean` that is never used; I'll drop it, since it only adds noise. A lighter option is comments on the old names. I'm not taking it, because every call site would still read `statusText` where it means a title.

Everything that touches these fields has to change together, or it won't compile. That means the activity's onCreate setup, both JS payloads that send "title", the bridge's `showInfo`, the binding and the click handler. The existing test that drives `showInfo("nodata")` and `showInfo("hasdata")` also needs updating. It should keep asserting false and then true, now on `hasData`. Any layout XML that binds to these fields by name probably needs a look too, because generated binding code reads them. The URL and file-name strings must come out byte-for-byte the same. Only the fields they read from change.